CommonUtils has collected thin alias wrappers that only forward to other methods, for example getShareImageDir, which just returns getCacheDir. Callers in the reply-info screen's sharing code should use the real cache-directory method, so the alias can go. Share image paths must not change.

In the sharing code of ActivityReplyinfoNew, three paths are built from CommonUtils.getShareImageDir(). Two are the cached image for a shared URL, named by url.hashCode() plus ".jpg", for the QQ and Qzone cases. The third is the directory for a composed bitmap saved as tid plus ".jpg". getShareImageDir's only body is a return of getCacheDir(), and its comment says it is the image cache folder. So calling getCacheDir directly gives exactly the same paths. I can remove the wrapper without changing where files are written or read back, and the QQ and Qzone shares still find the files saved earlier.

I am also dropping other pure forwarders in CommonUtils: isImageLoadEnabled, createDirs, markMiyouQuanTime, putCachedBitmap, urlToFileName, isRepost, and the four fade and slide animation aliases. Every caller of these probably needs moving to the real method, so I should search the project for any remaining uses before deleting them. A test should check that a share of the same URL still resolves to getCacheDir() + hashCode + ".jpg", and that a share of the same tid still overwrites one file.